The list field and constructor parameter in ServiceAdapter have names that don't match what they hold. It holds EntityFeature items, yet the field is called "services" and the constructor parameter is called "sections". Several sibling adapters have the same kind of copy-pasted names. I'd like each adapter's list to be named for its actual contents so the code reads honestly. Nothing the user sees should change.

ServiceAdapter keeps an ArrayList<EntityFeature> in a field called services. Its constructor takes that list as a parameter called sections. onBindViewHolder reads it through services.get(position), and getItemCount returns services.size(). The names look copied from other adapters. "Services" and "sections" both describe something other than the features being bound, and the parameter and field disagree with each other. I'll rename both to features, so the constructor parameter matches the field and this.features = features makes the assignment plain. Then I'll update the two places that read the list. The field is package-private, so it's worth checking whether anything in the same package touches services directly before renaming. Constructor callers pass the list by position, so they need no change.

The sibling adapters get the same treatment, each named for what it holds: categories, pools, groups, lines and infoItems. The doc comment in InformationAdapter that names the old field needs updating too. Behaviour doesn't change, so no new test is needed. A build, plus a quick look that lists still bind and count correctly, is enough.